Many Robolectric activity tests wait for background network responses with the same hand-written loop. Each loop sleeps, idles the main looper and gives up after a fixed count, and the copies are slowly drifting apart. MainActivityTest runs a fixed number of iterations with no exit condition at all. Every test should wait the same way, for an explicit condition, through one shared helper that the whole test suite uses. That way timing behaviour stays consistent and flaky waits are easier to fix in one place.

Right now every test, CkXunDianActivityTest included, polls on its own. It runs up to 250 iterations of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(), and stops early once a condition holds, for example list.getChildCount() == 0 becoming false or emp.getText() being non-empty. MainActivityTest is worse: it loops 20 times unconditionally. I'll move this into a single static waitFor in agent.daojiale.com.activity.TestWaits that takes a boolean-returning lambda. Each call site then states only the condition. Here that means waitFor(() -> list.getChildCount() > 0) and waitFor(() -> emp.getText().length() != 0). The shadowOf import stays in this file because it still calls getNextStartedActivity, but the Looper import goes.

The helper should idle the looper before testing the condition, so that a condition which only becomes true after posted work runs can be seen. It should probably use a bounded timeout rather than spin forever. Because the old loops fell through silently, whether the helper throws on timeout or returns quietly needs deciding. Either way the assertions afterwards still catch a failure. Callers with side effects, such as XMyFollowUpActivityTest collecting views into a list, rely on the condition being re-run on every poll. In MainActivityTest the fixed loop becomes a wait on getUserNews having been requested. The other tests need the same swap, each keeping its own condition exactly, like ContractListActivityTest's adapter-null check.